The Java theme code can't call Compose's ColorScheme constructor or ColorScheme.copy directly: their JVM signatures take inline Color values and have mangled or default-mask forms that Java can't express. Java callers such as AppColorScheme should be able to build a full scheme, or swap the accent colours, from packed long colours, so that the theme compiles against the real material3 API.

This Kotlin file already exposes scheme getters to Java, such as I and J, which return surfaceContainerLow and surfaceContainerLowest as longs. It has nothing for the other direction. AppColorScheme now calls ColorSchemes.colorScheme with all the slot values in constructor order, and the theme code needs to override primary, secondary and tertiary on an existing scheme. Java can't reach ColorScheme.copy or the constructor because Color is a value class, so both helpers belong here, beside the getters. The helpers turn each long into a Color with toULong and delegate to copy or to the real constructor.

For the full scheme I use a vararg of Long so the Java call stays positional, and a small index helper. The order has to match the constructor exactly, because swapping two longs still compiles and mislabels colours. The helper indexes 0 through 35, so a call with fewer than 36 values fails at runtime instead of compiling. A test should build a scheme from 36 distinct values and check that each property reads back its own value. It should also check that withAccents changes only the three accents.